The comment list under a post has several rough edges. A new comment is announced to the list at the wrong position, so the insert is reported one slot past the end of the data. Tapping edit, report, like, dislike, reply or "view replies" on a row that is being removed or rebound can index the list with an invalid position and crash. A comment whose author has no user name shows the word "null" in front of the text. A comment with no creation time shows the time left over from whatever comment the recycled row held before. All four should be fixed.

In CommentAdapter, addComment appends to the `comments` list and then calls notifyItemInserted(comments.size). After the append, the new item sits at comments.size - 1, so the position I report is one past the last valid index. RecyclerView then animates and binds the wrong slot, and it can complain about inconsistency. The index to report is comments.size - 1.

The ViewHolder sets its click listeners once. Each one reads adapterPosition at click time and indexes into `comments`. That is correct for recycled rows. While a row is being removed, or after a notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. comments[-1] then throws. This affects tvEdit, ivReport, tvViewReplies, like, dislike and reply. One option is to wrap every index in a bounds check. A single early return on NO_POSITION at the top of each listener is simpler and states the intent: a tap on a row with no position is ignored. The guard has to run before the guest-login branch in report, like, dislike and reply. Otherwise a guest's tap on a dying row still shows a message for an item that is going away. Nothing is lost by putting it first, and it keeps every handler uniform. I'll also extend the existing comment on the edit handler so the convention is written down next to the first listener.

Binding has two leftover problems. The comment text is built as "${commentItem.userId?.userName} ${commentItem.comment}". A null userId or userName turns into the literal "null" in front of the comment. styleClickableText already falls back to "" for the clickable part, so only the concatenation needs `?: ""`. The result is a leading space before the comment, which is harmless. The existing note says tvTime keeps stale text when createdAt is missing. That is a recycling bug, and the note only describes it. Setting tvTime to "" before the createdAt?.let block means every bind leaves the field in a defined state. The comment above it should then say what now happens.

CommentRepliesAdapter has the same listener pattern and the same two binding issues. It needs the same NO_POSITION guard on report, edit, like, dislike and reply. Its tvComment format needs the `?: ""` fallback, and its tvTime needs clearing. NewsFeedAdapter's headline formats a nullable title the same way and would print "null", so it gets the same fallback. Other fixes in this round touch FeedFragment: tab typefaces and re-attaching restored child fragments. The social feed also gets tests. Those are separate concerns, and here I only keep the adapters consistent.

Edge cases. With an empty list, addComment still inserts at index 0 under comments.size - 1. A holder that is rebound between the listener firing and the index being read already gets a valid adapterPosition, so the guard changes nothing there. Clearing tvTime and then setting it costs one extra text assignment per bind, which is negligible.

Tests should pin down several things. Adding a comment to an empty and then a non-empty adapter must report the insert at the last index. Clicking each action on a holder right after notifyDataSetChanged, before layout, must neither crash nor invoke the callback. A comment with no userName must render without "null". Binding a comment without createdAt into a row that previously showed a time must leave tvTime empty. The social feed test added alongside, which taps rows right after notifyDataSetChanged, is a model for the comment version.